Each event's Meta class types its queryCriteria list with a QueryCriterion class of its own. This includes the user account status activate Meta. The criteria therefore cannot be shared, reused or handled by common code across events. The getters, setters and field should all use one common query criterion type from the shared core context types.

Right now Meta in the useraccountstatus activate package keeps a List<QueryCriterion> that starts as an empty ArrayList. The getter returns that live list, and the setter stores the caller's list as is. QueryCriterion is probably a small per-package class, one of many near-identical copies across the event packages. Code that builds criteria for several event types cannot pass the same objects around. I want every Meta to use the common type QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I could keep the local class and convert at the edges, but that adds mapping code for no gain. A plain type swap is the simplest fix, and it is being applied the same way in the other event Meta classes.

Behaviour should stay as it is: the field still starts empty, the setter still keeps the passed reference, and the JSON key "queryCriteria" is unchanged. Callers that build lists of the old type will need updating. The per-package QueryCriterion may become unused, which is worth checking. A test should check that a queryCriteria array deserializes into QueryCriterionType elements and serializes back to the same JSON.